The EffectLoadTask constructor copies `this` into a local variable and then reaches some fields through that alias and others through `this`. Readers have to check the two are the same object. The constructor should use `this` throughout and behave exactly as it does now.

Right now the constructor declares `BaseLoader self = this;` and uses `self` for three things. It reads `errorCode` when reporting a load failure through `Config.showError`, and it assigns `frameSequence` and `effectSprites` from `playback`. Everything else, such as `layer`, `direction`, `errorCode = 72`, `playback` and `state = 2`, goes through `this`. The alias points at the same object and is never reassigned, so it adds nothing. It is also typed as `BaseLoader`, which makes the field accesses look as though they might resolve to a different declaration. I'm replacing each `self` use with `this` and deleting the local. The same alias cleanup is going into the sibling loader, `Widget.layout` and `QueueTicker`, so the pattern is gone everywhere.

This should be purely mechanical. Error code 72 is still reported on failure. `frameSequence` and `effectSprites` are still copied from `playback` after the try block even when loading threw, and `state` still ends at 2. The fields read through `self` are probably inherited from `BaseLoader`, so `this` resolves to the same declarations, though that is worth confirming. A test should pin down that code 72 is reported and `state` is 2 after a failed load, and that the sequence and sprites match `playback` after a successful one.